When several commands are sent one by one, the device takes each answer the client has already decoded, wraps it back into a multi-request container as a return code and raw bytes, and then decodes it a second time just to cache it. The per-call metadata cache should instead be filled straight from each call's decoded answer, keeping call order and skipping failed calls.

Today commandsOneByOne sends each call through client.send with that call's decoder and collects the decoded Response objects. Alongside that, it builds a MultiResponse and repacks every answer as a TapResponse, with codeRet squeezed through toUByte().toUInt(), the raw body as data, and every item carrying index 0u. At the end it hands all of this to _fillResponsesWithDecoder, which decodes again and caches. That second decode repeats work the client has already done, and it depends on the repacking being lossless. The returned list already holds the decoded responses, so the cache can be fed from them directly.

My plan is to drop the MultiResponse detour. Inside the loop, when response.isSuccessful(), I'll call setMeta(call.methodName, response.body() as Any). Unsuccessful answers still go into the returned list in call order but are not cached. I need to check whether a successful call can carry a null body, because the cast to Any would fail on one. The TapResponse import then goes away. MultiResponse is probably still used by the multi-request path, so I'll leave that alone. A test should send a few calls where one fails and check three things: the list order, that only the successful calls' methodName entries are set, and that each entry equals that call's decoded body.